The call-block screens have untested paths that can break. Blocking the same number under two contacts, then deleting one of them, should remove only that entry and leave the other. When the address book can't be read, for example because contacts permission was refused, a typed number should still be blocked under the number itself. When the call log has been emptied and the page refreshes, it should show the empty-data text and stop showing loading. Results that arrive after the pages' views are destroyed must be dropped without crashing. These cases need test coverage.

The fragment test already drives the block list through typed numbers and a fake provider. PhoneProvider keeps phone rows and the call log in an in-memory SQLite database and answers contact lookups from it. The existing flow ends with four rows, one number appearing under two contacts. The call-log part pulls to refresh, checks ordering, and uses bus event 19 to switch the pager. Nothing yet covers deleting one of two entries that share a number, a contacts read that fails, an emptied log, or results that arrive after teardown.

For deletion, I open the popup on row 2 and click tv_edit_delete. I then check the stored count instead of only the visible rows: I get GreenDaoHelper from CallShowApplication.getApplicationComponent() and wait until loadAll() returns three entries. That count proves only one record went away. If delete matched on the number alone, both entries would go and the count would drop further.

For unreadable contacts, I add a package-visible failing flag to PhoneProvider and have query throw a SecurityException when it is set. That is what a real resolver does when READ_CONTACTS is refused, so the fragment sees the failure where it really happens. Dropping the provider or stubbing the lookup would test a different path. After typing "555-0404" I expect a row reading 5550404 as both name and number: the number is kept as entered, without the dash, and no name is found. Whether the fragment already catches this exception still needs a look. If it doesn't, it needs to fall back to the bare number.

For the empty log, I delete everything from CallLog.Calls.CONTENT_URI through the fake and post BusEvent(18). I wait until tv_nodata is visible and rl_loading is gone. Checking both matters, because a page that shows the empty text while the spinner keeps running is still broken.

For late results, I grab the BlackNameFragment child first. Then I pause, stop and destroy the controller and null it, so teardown probably won't destroy it twice. After that I call showCallBlockNumbers and showBlockedNumbers directly with one-element lists. The test passes if neither call throws. MainShowFragment is getting the same kind of early return when its views are unbound. Whether these two fragments already check for their views being gone, or need that added, still needs a look.